The flow layout test for a taller child that wraps only checks the wrapped child's own row and the total measured height. It never confirms that the row after the tall one starts below that child's full height. Coverage should pin that down, and it should reuse the existing flow-layout test's setup instead of duplicating it.

The preceding flow-layout test already builds a layout where child 2 wraps to a new row at left 0, top 50, and child 4 lands at top 100. The separate tall-child test builds a second layout with horizontal spacing 10 and heights 50, 50, 100, 50. It then asserts a measured height of 150, that child 2's top is 50, and that child 3's top is also 50. That last check only shows child 3 shares the tall child's row. Nothing proves the next row is offset by the tall row's height instead of a fixed 50.

I'll fold the scenario into the earlier test. After its existing assertions, I'll give child 2 layout params of 100 by 100, measure again at exactly 300 wide with unspecified height, and lay out again. Child 2 should stay at top 50. Child 4 should now sit at top 150 instead of 100. That assertion directly exercises "the next row starts below the tallest child of the previous row". It also reuses the same layout, so relayout after a param change gets some coverage too. The separate test method goes away.